The vehicle insurance information screen's binding class recognises its variables by bare integer ids: 230 for the view model, 39 for the cities error state, 103 for the identity-server flag, and 0 for "whole observable changed". Those numbers are only correct while the project's variable id table stays exactly as it is. Adding or renaming any binding variable anywhere could shift them. Then setVariable would quietly ignore the view model and change notifications would name the wrong property. The binding should resolve these ids by name so it keeps working as the variable set grows.

Right now setVariable on this binding compares the incoming id against 230, 39 and 103 and routes to setVm, setCitiesErrorViewState and setIdentityServerUp. Each setter marks its dirty bit (0x200, 0x400, 0x100), then calls notifyPropertyChanged with the same literal and requests a rebind. The nine onChange handlers for the included layouts, for the view model's observables (ownerIsFirstInsuredPerson, secondUserOnVehicle, citiesLoadingState, nextButtonEnabled) and for identityServerUp each react only when fieldId equals 0. In that case they set their own dirty bit.

The literals are the weak point. The ids in the project's BR table are assigned across all binding variable names, so they are probably ordered by name. One new variable such as a name sorting before "vm" would move vm off 230. Nothing would fail to compile. setVariable would fall through to its else branch and return false, the fragment's view model would never reach the layout, and notifyPropertyChanged would announce a different property to any listener. That kind of breakage shows up only at runtime as a blank or frozen screen.

The fix is to compare against the named constants: BR.vm, BR.citiesErrorViewState and BR.identityServerUp. The "whole object changed" check becomes BR._all. I expect BR._all to be 0, so those handlers behave the same today and now say what they mean. I am not rewriting the dispatch into a map or a switch. The if/else chain is the established shape across every binding class, and a switch would need compile-time constants, which BR fields may not be in every module setup. The smallest safe move is swapping the literals for the references. I also keep the dirty-flag masks untouched, because they are local to this class and do not depend on the id table.

One detail needs care. This class imports R from al.com.bkt.mobile.framework, but the variables belong to the app's binding set. So I import al.com.bkt.mobile.BR rather than the framework's. I still need to confirm that the app-level BR includes ids for variables declared in framework layouts, such as the error layout included here. The identityServerUp id also has to agree with LayoutVehicleOwnerInformationBindingImpl, which receives the same variable through the three included owner-info layouts. That class has to move to BR.identityServerUp too, or the forwarded value would be dropped once numbering shifts.

The same literal pattern (230 for vm, 88 for errorViewState, 143 for nexEnabled, 0 in onChange handlers) runs through many other binding classes, and I convert them in the same pass. A half-converted set would be worse than either extreme, because some classes would follow the table and others would not. Several of those classes carry comments that cite the raw numbers, such as "230 matches the id sent by setVm". Those comments probably need a look so they do not contradict the code.

A test should pin down three behaviours. First, setVariable with BR.vm, BR.citiesErrorViewState and BR.identityServerUp each return true and store the value, and an unrelated id returns false. Second, a property-change callback registered on the binding receives BR.vm when setVm is called. Third, toggling one of the view model's ObservableBooleans triggers a rebind, while a notification carrying a non-_all field id does not mark anything dirty. Because the test refers to BR by name, it stays valid however the table is renumbered later.